The feed screen gets its ProductListPresenter through an in-house `viewModels` helper, not the standard AndroidX lazy view-model creation. It should use the library mechanism so its behaviour follows AndroidX. The existing deferred-factory behaviour must stay, because the factory is injected after construction.

Right now FeedFragment builds `viewModel` through `FragmentViewModels.viewModels`. It passes the fragment, the Kotlin class of ProductListPresenter, a `ViewModelStoreProvider` over the fragment, and a `ViewModelFactoryProducer`. The comment explains why the factory must be fetched lazily: `viewModelFactory` is injected after construction, and reading `viewModel` before `injectComponent` throws. AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` already produces a lazy over a class, a store producer and a factory producer. So I can call it directly with the same pieces and drop the wrapper import. That is simpler than keeping the wrapper or building the lazy by hand.

The main risk is argument order. `createViewModelLazy` has overloads, some with an extras producer, so I still need to check that the arguments after the store producer line up with the version on our classpath. The test should pin down three things. Reading `viewModel` after injection yields a ProductListPresenter from the fragment's own store. Repeated reads return the same instance. Reading it before `injectComponent` still fails instead of silently using a default factory.